The toolbar header binding, like its sibling bindings, implements an unclearly named interface, a_2, and finds its child views through b_2.a. Nobody reading it can tell what these are. It should implement the standard AndroidX view-binding interface and use the standard child-view lookup. Its behaviour must stay the same, so it stays consistent with the other bindings and is easy to read.

ToolbarIncludeBinding implements k3.a_2 and finds views with k3.b_2.a. It looks up the header under ResourceIds.toolbar_header and binds it as an ImageTextBinding. It then casts the toolbar lookup to Toolbar. If either lookup returns null, it breaks out of the missingId block with id still holding the failing resource id. The names a_2 and b_2 say nothing. The shape of the code matches what the androidx.viewbinding library provides, ViewBinding and ViewBindings.findChildViewById. So I will switch the imports, the implemented interface and each lookup call to those, and leave the control flow alone.

I will not wrap the k3 helpers or keep them as aliases. The other bindings (RefreshListBinding, AppBarToolbarBinding, CollapsingToolbarBinding, NestedScrollBinding) are moving the same way, and two names for one thing would keep the confusion. The project probably needs the viewbinding artifact as a dependency. Any remaining users of k3 still need a look before that package can go. A test should check that binding a layout with a missing toolbar or header still reports that view's id, and that a complete layout binds all fields.